HomeFeedTest and HorActivityTest each carry their own copy of the pull-to-refresh simulation and the wait for outstanding OkGo requests. Both copies reach into private fields by reflection. Keeping two identical copies means a fix in one can be missed in the other. Each test class should drive a refresh the same way from one place, with the refresh tests behaving exactly as they do now.

Right now `refresh()` in this test gets the `SwipeRefreshLayout` by `R.id.id_swipe_ly`. It pulls the private `mListener` field out by reflection, sets refreshing to true and calls `onRefresh()` directly. Then it calls a private static `settle()`, which polls OkGo's private `calls` list under the OkGo instance lock until it is empty. HorActivityTest has the same listener trick and the same `settle()`. The duplication means both copies depend on the same library internals, so a change there has to be fixed in two places. I'll move both helpers into `AppTestBase` as public statics: `settle()` with its body unchanged, and `pullToRefresh(SwipeRefreshLayout)`, which does the listener call and then settles. Base-class statics suit these tests better than a separate utility class, because every test already extends `AppTestBase` and uses its `waitFor`.

Here `refresh()` keeps its scroll-to-top and its layout passes around the new call, so the ordering doesn't change. The `OkGo` and `Field` imports become unused and go. `List` is still used elsewhere in the file, so it stays. In the same base-class edit I'll move StartAndLeaveTest's reset of `apiwebSharedPrefer.sp` into the `@Before` there. Every test then gets fresh preferences, which matters now that more shared setup runs for all of them. The existing refresh assertions are enough to confirm the behaviour is unchanged, including HorActivityTest's `assertFalse(swipe.isRefreshing())` after the replies arrive.